Several identifiers in the sorting screen and its support code are misspelled: "cancle", "Lenth", "OnDeleteCLick" with its odd capitalisation, and in other files "vaule", "Satrt" and "BLUTOOTH". These names make the code harder to search and read, and they invite new misspellings as people copy them. Please fix the spellings so that methods, fields, parameters and comments use correct English and normal Java naming (lower-camel-case methods). Behaviour must not change. The delete-callback interface on the sorting list adapter is renamed, so anything that implements it must follow along.

The sorting activity has a field bt_cancle, a public method cancle() that sets tv_1, tv_2 and tv_3 to " ", and a public helper getTextViewLenth with a local variable textViewLenth that works out a tab's width. It also implements SortingRecycleViewAdapter.OnDeleteClickListener through a method named OnDeleteCLick, which has an upper-case first letter and a stray capital L. None of this is wrong at run time. It is only spelling, but spelling that spreads: a search for "cancel" misses the dialog's cancel path, and the callback name breaks the usual Java naming for methods.

The fix is a set of plain renames. Each one has to be applied to every call site so that the code compiles to the same behaviour. In the activity that means bt_cancle becomes bt_cancel in its declaration, in the findViewById assignment, in the touch-listener registration and in both background swaps inside the touch switch. cancle() becomes cancel() where it is defined, in the dialog setup and in the ACTION_UP branch. getTextViewLenth becomes getTextViewLength in both places it is used in the tab-layout loop, the wrap check and the length subtraction, and at its definition.

One thing I am deliberately leaving alone is the resource id R.id.dialog_bt_cancle. Renaming it would mean changing the layout XML and the generated R class. Since the case labels in the touch switch match on that id, a half-done rename would break the switch. So bt_cancel keeps getting its view from dialog_bt_cancle, and both switch cases still read case R.id.dialog_bt_cancle. That mismatch is ugly, but it is the lower-risk choice for a pure rename. The mipmap names such as csa and qda stay as they are too.

The callback rename reaches across files. OnDeleteCLick is declared on the adapter's public interface, and the adapter's onClick calls it. Both of those have to become onDeleteClick together with the anonymous implementation in the activity, or the build fails. cancel(), getTextViewLength and the interface method are all public, so I still need to check whether anything else in the project calls the old names. If something does, it has to be updated in the same change. The same goes for the other files I am touching for consistency. In XmlConfigReader the locals vaule and vaules become value and values. In regoPrinter the parameter m_nSatrt becomes m_nStart, the BLUTOOTH comment becomes BLUETOOTH, and DRAW_SetLineWidth's parameter unDiameter becomes unLineWidth, since the value it passes to ShapeDrawer.setLineWidth is a line width and not a diameter. Parameter and local names are not part of any call signature, so those changes stay inside their files.

I will keep the other existing comments exactly as they are, including the one about " " marking an empty digit slot. cancel() must still write a single space, because setSNText, confirm and delete compare against exactly that. Width estimates and the wrap threshold of 900 do not change.

There is little new logic to test, so a test should guard against behaviour drifting. Tapping the delete button on a row should still remove that position from the list through onDeleteClick. Cancel in the sorting-number dialog should still reset all three digit views to " " and switch the button background back to cs. getTextViewLength should still return 80 for a two-character name and 115 for a three-character one, so that seven three-character tabs fit on a line and the eighth wraps. A clean compile across the project is the main check that no caller still uses an old name.